In the notification list, a reader whose image path is null sometimes shows another reader's photo. This happens when a recycled row keeps its previous image. Rows with no image path should always show the default user photo, the same as rows whose path is empty.

Right now onBindViewHolder sets the name, then checks getImagePath() against null. If the path is non-null and not empty, ImageLoader loads it into mPhoto. If it is empty, mPhoto gets R.drawable.user_photo. When the path is null, nothing touches mPhoto. RecyclerView reuses ViewHolders, so the view keeps whatever photo the last bound item had. The existing comment admits this.

The smallest fix is an else branch on the null check that sets the default drawable, plus a comment saying null and empty both show the default. I could collapse the two checks into a single TextUtils.isEmpty call, since it already treats null as empty. I'm keeping the current structure to limit the change to the missing branch. A test should bind a row with a real path and then rebind the same holder with a null path, then confirm mPhoto shows user_photo. It should also confirm the empty path still shows the default.